The car info screen's data binding class is out of step with its layout. The included sections it keeps in sync are now the appraisal payment and finance payment blocks, alongside the header and action sections. The class still drives the old toolbar and summary includes, which no longer match the fields it inherits. So the two payment blocks are probably not invalidated, rebound, checked for pending work or given a lifecycle owner the way the other includes are. All four included sections should be kept in sync, as they are on the other screens being reworked.

CarInfoBinding extends ServiceDetailsBinding and manages four included bindings. It registers toolbarView, headerView, summaryView and actionView with setContainedBinding in the constructor. It calls invalidateAll on each when it sets its dirty flags to 0x40L. It ORs their hasPendingBindings results, passes the LifecycleOwner to each in setLifecycleOwner, and calls executeBindingsOn for each at the end of executeBindings. The problem is that two of those four names are the old include names. The layout now includes the payment sections, which the parent binding probably exposes as apprisalPayment and financePayment. I have to use those names exactly as the parent spells them, or the class won't line up with its fields.

The fix is to swap toolbarView for apprisalPayment and summaryView for financePayment in every one of those five places. headerView and actionView stay as they are. Keeping the two slots in the same positions keeps the call order unchanged, and the constructor's bindings array indexes, which are fixed in the super call, are not touched. I considered adding the new includes next to the old ones. I rejected that because the old includes no longer exist in the layout and there would be nothing to bind them to. The other screens in this rework, the drop-off, test drive form and model details bindings, get the same rename-in-place treatment, so I'm matching that.

Missing even one site would leave a payment block quietly stale. It might lack a lifecycle owner, so LiveData wouldn't update, or it might not report pending bindings. ServiceDetailsBinding and the layout XML still need a check that the field names and include ids agree. A test should build the binding and confirm that setLifecycleOwner reaches all four includes. It should also confirm that hasPendingBindings turns true when only a payment include is dirty, and that invalidateAll followed by executePendingBindings rebinds both payment blocks.